The registration observers decide whether a response is a success by calling the ignorable-errors check through a fragment's view model. That ties a pure decision about response messages to whether the view model is there. The same check should work without reaching through the fragment's view model.

In SetPasswordObserver the TDS PAN details handler calls setPasswordFragment.viewModel.isAllIgnorableErrors(messages!!). If every message is ignorable, it navigates to the status screen. Otherwise it builds an alert from the first message's code and desc. The check depends only on the list of messages, not on any view model state. So calling it through the fragment's view model couples the observer to that instance for no real reason. The sibling observers do the same thing, sometimes as viewModel?.isAllIgnorableErrors(...)!!, which throws if the view model is null.

I plan to reach the check through BaseViewModel directly, with the companion probably holding it, and leave the call sites as instance-free. That is better than looking up a more specific view model in each fragment. Those call sites probably include the other observers and toApiDate. The messages!! stays, so a null list still throws here. A test should check that all-ignorable messages navigate with the TDS model and that a mixed list shows the first message's alert.